The list-parsing helper in Campaign names its local list `CampaignList`, with a capital letter like a class name. Unit's parser has a copy of the same helper that still carries that campaign name. Rename these locals to follow Java naming conventions and match what they hold, so readers are not misled. Behaviour must not change.

Today `parseCampaignList` builds an `ArrayList<Campaign>` in a local called `CampaignList`. It adds `parseCampaign` for each element of the JSONArray, logs any JSONException, and returns whatever it has gathered. The capitalised name reads like a type, which goes against Java conventions. Unit's `parseUnitList` looks like a copy of this method, and it keeps the same `CampaignList` name for a list of `Unit`, which is plainly misleading. I'll rename the local to `campaignList` here and to `unitList` in Unit. The other changed files probably have similar copies that need the same look.

This is only a rename. The method signatures, the loop, the catch-and-log handling and the return value all stay the same. That includes the early stop on a non-object element described in the existing comment, so callers still get the campaigns parsed before it. I won't rework that behaviour here. No new test is needed, though running the existing parsing tests would confirm nothing shifted.